When the exercise tracking plugin asks for location or activity-recognition permission, the JS call never gets its answer. The permission result does not come back to the plugin. Tracking permission requests should resolve, or continue into tracking, once the user responds to the system dialog.

Today the code calls ActivityCompat.requestPermissions on the activity. It uses PERMISSION_REQUEST_CODE for the tracking start path and ACTIVITY_RECOGNITION_PERMISSION_REQUEST_CODE for the activity-recognition-only path. That path stores the call in pendingActivityRecognitionCall. The outcome is meant to arrive through handleRequestPermissionsResult keyed by request code. As far as I can tell, Capacitor passes request-code results only to @NativePlugin-style plugins, so for this plugin the callback probably never fires and the call hangs. The fix is to have the plugin request by alias and receive the result in a @PermissionCallback. On the start path I use both "location" and "activityRecognition", and on the second path only "activityRecognition".

The callback checks the method name. For requestPermissionsForTracking it resolves with granted set to the activity-recognition state. Otherwise it requires both location and activity recognition, then feeds handleRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_CODE and a single grant value. When the plugin is null, the start path keeps the old ActivityCompat route if an activity exists. I still need to check whether pendingActivityRecognitionCall is now stale, and that the aliases match the plugin's declared permissions. A test should drive both methods through the bridge, answer the dialog with grant and with deny, and assert that each call receives a reply.